Opening a new homework from the classroom flow no longer builds. The offline package library has changed its listener contract, its entry point for fetching a project and the logging calls, and the classroom offline-package helper now lives in a shared base module. The homework helper still uses the old names everywhere. It should work against the current library and the relocated helper. Behaviour must stay the same: the progress HUD is dismissed, a downloaded local path opens the homework, and failures request the classroom review package again. Otherwise users cannot open homework at all.

The private OpenNewHomeworkListener in HomeworkHelper implements OfflinePkgManager.OPListener, the listener type nested in the manager, through four callbacks. onSuccess dismisses the HUD when the context is an Activity, then opens the homework URL from localPath, or logs a warning if the path is empty. onFailed dismisses the HUD and calls OfflinePkgManager.loadPackage again with the classroom review path and the same listener. onDowngrade uses the fallback URL as is, or logs if it is empty. onProjectNotExist only logs. Logging goes through TKLog.warn. The review path comes from OfflinePackageHelper in the old classroom module package.

None of those names match what the project now provides. The listener is a top-level OPListener whose callbacks are onDownloadSuccess, onDownloadFailed, onUnzipSuccess and onUnzipFailed. The fetch call is OfflinePkgManager.getProject, which takes an extra string argument. Logging is TKLog.logMessage. The helper lives under com.rendavel.classroom.base.helper, and that class also needs a classroom review path accessor that returns the same offline path. I am adding that accessor alongside getInteractivePagePath.

I want a one-to-one mapping that keeps every callback body intact rather than a restructure. The success and failure pairs map directly. The old downgrade callback maps to onUnzipSuccess and the not-exist case maps to onUnzipFailed, keeping the parameter name downgradeUrl and its fallback handling. I should check that the library really passes a usable URL in onUnzipSuccess. I pass an empty string as getProject's second argument. What that argument means still needs a look in the library, so I am confirming an empty value is accepted. The control flow stays the same: a null context still means no HUD, and an empty path still only logs. The failure path still re-requests with the same listener, which this migration does not address.

Tests should pin down four things. A download success with a non-empty path opens the homework with the stored homeworkId. An empty path logs without navigating. A download failure dismisses the HUD for an Activity context and calls getProject with the classroom review path and the same listener instance. The unzip callbacks log when the URL is empty or the project is missing. Any other caller of the old nested listener or loadPackage probably needs the same migration.